The home screen test is harder to read than it should be and checks some drawer items only loosely. The compiler item is verified by an extra it carries, not by the screen it opens, and the other screen-opening items repeat long class-name comparisons. The wider app also lacks tests: the lessons behind each row, the program list and editor, the question list and the quiz. I want a home test that states plainly where each row and drawer item leads, beside tests for those screens, so a broken menu entry or lesson link fails the build.

Right now the home test builds `MainActivity` with Robolectric and has a `tapRow` helper that clicks a list position and returns the next started intent. The drawer test uses `pick`, which looks up the `DrawerLayout` each time, opens it without animation, fires a menu item through the `NavigationView`, settles the animation, checks that the drawer closed, and returns whatever was started. `settle` takes the drawer as a parameter, and `backClosesTheDrawerFirst` does its own lookup too. So the drawer is found in two places and then passed into a third.

The weakest spot is the compiler item. It only checks that `key1` is "abc", which proves an extra was set but not that the editor screen is the one that opened. The quiz, question and program items compare against `X.class.getName()` with a chain of `getComponent().getClassName()` calls, which is noisy. I'll add a small `screen(item)` helper that returns `getShortClassName()` of what `pick` started, and compare it against ".css_quiz_main", ".css_question_1", ".css_Compiler" and ".css_Program". The leading dot is what I expect for activities in the app's own package. This reads like a list of destinations and brings the compiler into line with the others. I could keep the `.class.getName()` form, but then every line repeats the same chain.

I'll make the drawer a field initialised next to `home`. Field initialisers run in order, so `home` already exists when it is looked up. That lets `settle()` drop its parameter, and `pick` and the back-button test lose their lookups. `pick` gets a short doc line saying it returns what was started and that the drawer closes. The "content" item starts nothing, so I'll use `assertNull` rather than `assertEquals(null, …)`. For share and send I'll keep the checks that carry meaning: the shared text contains the store id, and the email inside the chooser's `EXTRA_INTENT` is addressed to the feedback address. I'll drop the separate action assertions, since the extras already show the intents were built. Exit keeps its before-and-after `isFinishing` check.

`tapRow` is only used in the row test, so I'll inline the two clicks there with `performItemClick` and `getNextStartedActivity`. That matches how the new topics test walks the list, and it keeps the row-3 checks on "CSS Inclusion" and "3" in `key1` and `key2`. Since every row now gets its own check in the topics test, a one-off helper in the home test isn't worth keeping.

The broader coverage goes in separate test classes. The topics test taps each of the 30 rows, builds the started activity from the intent, checks its title against `home.values[i]`, and checks that its WebView loaded an asset page starting with the row number. Row 28 also gets its second view checked, and a second test confirms the up arrow finishes a sample of screens. A compiler test opens a program from the expandable list and checks the editor text against its `programs/g_c.html` asset. It also checks that Run shows the edited code in the preview, that switching tabs keeps the edit, and that all 180 program pages are distinct. A quiz test expands a question to its answer, then plays all ten quiz questions with one deliberate miss and expects a score of 9 of 10 before the quiz restarts.

What these should pin down is destinations and visible effects: the target screen, the loaded page, the toast text and the score. Private fields are avoided except where the app already exposes state, such as `answers`, `values`, `flag` and the fragment's `et1`. The drawer animation still needs the `idleFor` plus `computeScroll` step, because Robolectric never draws and so never drives it.